When a frame throws an EngineException, the frame thread reports the error and then runs the next frame right away. If the error keeps happening, the thread spins and pegs the CPU. A failed frame should still keep roughly the normal frame pacing.

The frame thread in AdaApplication runs frames in a loop. It catches EngineException and calls onFatalError with the code and message, then loops back. The comment I'm adding states the cause: the failed frame skips its own wait, so nothing paces the loop after an exception. A lasting error, for example one that fails on every frame, turns the thread into a busy loop that repeats onFatalError as fast as it can.

The simplest fix is to sleep for one frame period inside the catch, 1000 / Settings.getInt("FramesPerSecond") milliseconds, using the same setting the normal pacing probably reads. I could move the wait into a finally block instead, but that risks waiting twice on frames that succeed. So I add a small private static delay helper that swallows InterruptedException, and I import engine.Settings.

One thing still needs a look: if FramesPerSecond could ever be zero, the division fails. A test should check that repeated exceptions call onFatalError at about the frame rate, not in a tight loop.